When a message is opened from a push notification, the handler fetches the message in two steps: it keeps the full use-case result in one local variable and the unwrapped value in a second. Clean this up into a single, clearly named value. Behaviour must not change.

In the push-open path of MessagesViewModel, I call getMessageUseCase with the message id and isInternetAvailable(). I store the wrapped result in `message` and then unwrap it into `result` with getValueOrNull(). Only `result` is used after that, to read messageType for MessageTemplate.getMessageTemplateByName. The intermediate variable adds nothing, and the names are misleading, because `message` is not a message and `result` is.

I will chain getValueOrNull() straight onto the use-case call and keep the name `message` for the nullable unwrapped value. The type lookup then reads `message?.messageType`. The failure case stays the same: a null value still falls back to MessageTemplate.UNDEFINED. The id comes from `it`, pupilId and schoolId come from the inventory, and all are untouched. Nothing else in the file needs to change. A test should pin down that a failed fetch still opens details with UNDEFINED and that a successful fetch maps the messageType.